The enum that tells a local device, a Subsonic server and a Jellyfin server apart is called SelectorState. That reads like UI selection state, not like the kind of provider. Meanwhile the enum holding FAVORITES, which describes a kind of playlist, is called ProviderKind. Both names mislead anyone reading the media library or the provider screens. Each enum should have a name that says what it describes, and behaviour should not change.

Today MediaLibrary.hydrate, fetchSource and withProviderDataSource all take a SelectorState. hydrate writes the value's name under PROVIDER_TYPE, and currentKey reads it back with SelectorState.LOCAL.name as the default. The same type is used by ManageProviderViewModel, ProviderInformationViewModel, the provider selector dialog's add buttons, and the Java SubsonicItemMapper that builds SelectorItem values. The playlist toggle checks ProviderKind.FAVORITES, which belongs to playlists. I want to rename the type everywhere instead of adding a typealias, because an alias would leave the old misleading name in use.

Persisted preferences store the constant's name, not the class name. So LOCAL, SUBSONIC and JELLYFIN must keep their names, and existing choices will still resolve. SelectorItem's field is still called state and is compared in fetchSource. Renaming it is a separate question that I should look at. Every call site in Kotlin, in Java and in the instrumented tests has to move together, or the build breaks. MediaLibraryTest should keep pinning the same behaviour. Hydrating SUBSONIC with an id makes a SubsonicDataSource current. Hydrating LOCAL with 0 after splitting devices falls back to MediaLibraryFallback.INSTANCE. Hydrating with card.state selects the SD card.